The profile test that edits personal details types only a last name into the edition screen. The first name field now opens already filled with the account's name. The test should clear that field first, so that the form it submits is really missing a first name as the scenario expects.

In ProfileJobsTest, the step that opens PersonalDetailsEditionActivity sets only the lastname ValidatableEditText to "Quiroga" and then applies through onOptionsItemSelected with R.id.apply. The firstname field probably used to start empty. Once it is prefilled from the signed-in account, the form submits with a first name, and what follows the apply no longer matches the scenario's assumption of an empty first name.

I prefer to clear firstname explicitly in the test rather than stop the screen from prefilling, since showing the account's name is reasonable screen behavior. A short comment will explain why the clear is needed. I still need to check the assertions after the apply. If they expect the first name to be flagged or absent, clearing it keeps them valid. If they expect a stored first name, they would need rethinking. The test should pin down that the submitted form reflects exactly the fields the test set.